Several image fields in GameView are named after something other than what they hold, and that makes the rendering code hard to follow. The sheet drawn as the player's paddle, its side decorations and its bullet effects is called starImage. The digit strip is called boardImage, the hit-effect sheet iconImage, the burst sheet controlsImage and the character grid meterImage. These fields, and every place that reads them, should be renamed to match their contents. Drawing and loading must behave exactly as they do now.

In this file, LevelState's draw code takes three things from GameView.starImage with drawImageRegion. The first is the panel body at sourceX with a height of 41. The second is the two side decorations drawn when Settings.itemActive[4] is set, taken from source x 276 at 23 by 41. The third is the bullet effect sprite at 0x12b, 13 by 15. None of these is a star. They are paddle graphics, and EasingTable also reads the height of this same image when it clamps paddleTargetY. So the name sends the reader the wrong way, and the same is true of several sibling fields. boardImage is sliced into 11 glyphs for drawDigits. iconImage and controlsImage are 2-by-4 effect sheets used for hits and bursts. meterImage is the 3-by-4 character grid that frameWidth and frameHeight come from.

I rename these to paddleImage, digitsImage, hitImage, burstImage and characterImage. I change the declarations, the null-checked loads in GameView and every reader: LevelState here, plus EasingTable, Sprites, Music and EffectManager. I also update the comments that name the old fields. I could leave the names alone and add comments, but then every call site would still read wrong, and the fields are public statics, so renaming them in one place makes the compiler point to each use. Other classes may still refer to the old names, so I need to search the whole project. A missed reference shows up as a compile error, not a silent bug.

Nothing about behaviour changes. The resource ids passed to Utils.loadImage, the source rectangles, the offsets and the clip stay the same. The check is that the project builds and that the paddle, side decorations, bullet effects, digits, hits, bursts and character frames look the same as before.